The ticker click callback is misspelled "ticket" in several news-feed holders, the view-holder factory and the fragment wiring. The same pass fixes other misleading names, such as "newClickListener" and a "companyBodyPart" that holds a person. Rename them so the code reads correctly, with no change in behaviour.

In TickersViewHolder the constructor takes a callback named ticketClickListener with a parameter ticketId. It only passes this into a fresh TickersAdapter on each bind, and null tickers fall back to an empty list. The callback clearly concerns tickers, so "ticket" is a typo. It spreads through TitleWithTickersBlockHolder and NewsViewHolderFactory, which also hands it to CompaniesQuotesHolder. NewsFragment passes it as a named argument, ticketClickListener = { secId -> ... }.

A rename alone is enough. Adding an alias or keeping the old name would just keep the confusion alive. The constructor parameter name is part of the call surface, and NewsFragment uses a named argument, so every call site has to change together or the build breaks. Any other callers, and the names inside CompaniesQuotesHolder, still need a look. I'm also fixing StreamAdapter's newClickListener → newsClickListener and PersonHolder's companyBodyPart → personBodyPart. There is no runtime behaviour to test; the check is that everything compiles and ticker taps still open the ticker detail view.